When I long-press a note in the note list or in the calendar view, the menu entry meant for renaming shows the "record" text instead of a rename label. It should read as a rename option in both places, and choosing it should save the new title for that note.

In both long-press menus, CalenderFragment at slot 3 and NoteListFragment at slot 4, the item is labelled with R.string.record, so users cannot tell that it renames. The right label is the existing menu_rename string, and I switch to it in both fragments so the two screens agree. Both initRenamePopup methods build a RenamePopup lazily and never touch its listener. I make each one call setRenameListener(null) right after construction. My guess is that RenamePopup treats a null listener as a signal to set up its default path for saving the title, but I still need to check inside RenamePopup that this is true.

The test should cover both entry points. It should long-press a row in the list, pick the item whose text is "Rename", type a title into the popup's EditText and confirm. Then it should check that db.findById returns the new title. After that it should switch to the calendar and repeat the same steps with a different title.